The flea market configuration screen talks to the backend through server addresses typed out in full, host and port included, at three separate places. These cover the product detail page, the marketable toggle and the "my products" list. Other screens do the same. Pointing the app at a different server means hunting down and editing every copy, and any missed copy breaks silently. The screen should take its server address from the app's single shared configuration, like the rest of the networking code.

In FleaMarketConfigActivity the host-and-port prefix appears three times. The first is in the dialog handler, where whichButton == 1 builds the "/lp/view/" plus id page URL for WebUtilsActivity. The second is in the post to the localProduct edit_marketable endpoint, which runs after the "提交中.." loading dialog is created. The third is in loadListData's get to localProduct/me with pageNum. Nothing ties these together, so a server move means editing each one. The same pattern repeats in FleaMarketActivity, UniversityClubActivity, ArticleListActivity, FQGFragment, CampusPreferentialActivity and HomeFragment_new, so I am fixing them all alike.

I'll use the URLs class in com.xr.mobile.util.http. API endpoints get named constants, here LOCAL_PRODUCT_EDIT_MARKETABLE and LOCAL_PRODUCT_ME. Web-view pages whose path ends in an id keep their path literal but prefix it with URLs.URL_API_HOST. Those paths are dynamic, and a constant per page would add little. URLs probably needs these entries defined, and the constant values should expand to exactly the strings used today. The host must have no trailing slash, or "/lp/view/" would produce a double slash.

A test should pin the resolved strings. URL_API_HOST + "/lp/view/" + id and both endpoint constants should equal the old full addresses. The edit and list calls keep their params and callbacks unchanged.